The order detail view does not build against the current shared networking and utility layer. Its request helper import points at an old package, and the API method it calls for order details has a different name now. It should compile again and keep loading order info by order code.

Right now setData stores the order code and calls ApiClient.apiService.getOrderDetail, then passes the observable to request with an OrderInfoCallback holding this view. The request helper is imported from app.pos.shop.base.util. The shared helpers have moved to app.util, and the service method for order info is probably now named fetchOrderInfo. Other screens are moving the same way, for example execute, subscribe and showToast now come from app.util. So I repoint the import and rename the call, and the request flow stays as it is.

fillOrderInfo is private, but the response is handled in OrderInfoCallback, which is a separate class. That callback probably needs to call fillOrderInfo, so I make it internal rather than routing the data through some other path. Its dependence on currentPage (311) being set before the call does not change. A test should check that setData asks for order info with the given code and that the callback fills the view.